Layout parameter code across the chat adapter and several other screens builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even carry comments just to explain the numbers. This makes the layout code harder to read and review, and it is easy to mix the two up. The wanted outcome is that every such call spells out its sizing intent with the named Android constants, so nothing about how any view is measured or laid out changes.

In ChatMessageAdapter, several helpers attach a child view to a LinearLayout container. One adds a card at a fixed 265dp width. One adds a full-width child. One sizes a child to the screen width minus 40dp. addViewSideMargins applies 40dp left and right margins, and addViewAllMargins applies 10dp margins. Every one of them passes -1 or -2 as raw ints to LinearLayout.LayoutParams. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. But the intent is hidden, and the surrounding comments exist mostly to translate the numbers.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I considered using the LinearLayout.LayoutParams-qualified names, since those are inherited too. I am going with the ViewGroup.LayoutParams form everywhere so that Java and Kotlin files, and Frame, Relative and Linear params, read the same way. Because the constants are compile-time ints with exactly the old values, behavior is identical. The fixed dp widths, the screen-width-minus-40dp calculation and the margins stay as they are. In this adapter ViewGroup is already used for the parent casts, so it is probably imported already. In files that only touch View today, such as FeedBackActivity and BroadCastActivity, I need to add an android.view.ViewGroup import or they won't compile.

The same cleanup runs through other files. It covers the footer views in TMNewConversationFragment, whose height stays at 78dp, and the row params in AssignMsgExpandManager. It also covers the FrameLayout params in AgentWebHolder: the WebView, the progress overlay, the empty view, the indicator and the container fallback. CommonWebFragment's setup call is included too. FutureBulletinBoardLayout is a special case, because it matches on -1 and -2 in a Kotlin when expression. Replacing those branch values with the constants is fine, since they are constant vals. The else branch that copies any other width or height must still pass explicit sizes through, including 0 for match-constraint. I'll search the rest of the project for remaining LayoutParams(-1 and -2 patterns so the sweep is complete, while leaving alone any -1 or -2 that isn't a layout dimension.

Some comments reference the numeric values, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". They become partly redundant, but they are harmless, and I'll leave rewording them for later rather than widen this change.

No new behavior needs testing. The check is that the project builds, especially after the added imports. A quick visual pass over chat cards, the unread preview, the margined message rows, the conversation footers and the embedded web view should show that sizing and spacing are unchanged. An instrumentation test could assert that the attached child's LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT where expected. It could also assert that the margined variants still carry their dp margins.